The library code needs to know which library limits are in force right now. In the free app, it should get the allowed number of device and online libraries from the rules. Once the app is unlocked, or a support lock is still in its grace period, it should get no limits. Without this, library limits cannot follow the app's unlock state.

UnlockModel already derives its state from buildLimits(). The function just above builds a value from fullApp, choosing the supporter or free feature set from ReadersRules, plus a flag that is true when the app is not full and a lock exists. Nothing hands the library side a LibrarySettings, though. The library code needs the device and online library counts, and a flag saying whether they apply. So I am adding a small accessor on UnlockModel that returns one.

I base it on buildLimits().fullApp rather than checking unlock state separately. That way the grace-period case counts as full here exactly as it does for features, and the two cannot drift. The counts come from ReadersRules.defaultInstance: freeDeviceLibraries and freeOnlineLibraries, the same source the link screen uses for its text. When full, both counts are null and the flag is false. When free, the counts come from the rules and the flag is true. A test should pin both states, including a lock still in grace, which must give null counts. Callers that should consume these settings still need to be checked.